Page-load-type checks across the table view, grid and recycler view code compare against raw numbers: 2 for database paging, and -1 as the unset default. The intent is hard to read and easy to get inconsistent. Each check should state its meaning by name, with behaviour unchanged.

In TableView, while wiring rows, a detail row becomes dBPageLoadDetailRow when the meta row's getPageLoadType() equals 2, getPageRowCount() is positive and it is the last row (i == size - 1). The same literal 2 appears in TableViewIndexMap, BaseRecyclerView, BaseRecyclerViewBuilder, GridBuilder and Grid. The metas MetaTableRow, MetaGrid and MetaRecyclerView default pageLoadType to -1. Nothing explains what 2 or -1 mean, apart from scattered comments and method names like isDBPageLoadType.

I'll add a PageLoadType holder in common.def, next to ControlType and TableViewRowType, with int constants DB and NONE. Keeping them ints rather than an enum keeps getPageLoadType()'s signature and any parsing that writes numbers intact. I'll swap every comparison and default for the named constants, import it in each file, and update comments that mention "2". Each constant must equal the literal it replaces, DB as 2 and NONE as -1. A test should pin those values, and check that the last-row DB detail row is still picked out.